Our null checks go through the project's own `Checks` helper, while the rest of the Kotlin-interop code expects the standard Kotlin runtime checks. Affected classes include `HeaderStore`, `ExtendedInfoPresenter`, `PlaybackActionTask`, `ByteUtil` and `WhatsOnMatrixLoader`. Keeping a parallel set of null-check methods invites drift in behaviour and messages. It also makes these classes harder to read next to ordinary Kotlin-compiled code. The null checks in these classes should use the Kotlin runtime's own checks. Every existing call site should keep rejecting the same values, with the same labels.

`HeaderStore` guards its inputs with `Checks` calls. `addAll` checks both `name` and `values`. `getValues`, `onNameAdded` and `validateValue` check their single argument, and `add` checks `value`. The entries accessor checks the entry set with the label "<this>" and checks the result of `Collections.unmodifiableSet` with "unmodifiableSet(...)". The other classes do the same with `Checks` variants for parameters, expressions, equality and uninitialized properties. I want these routed through `kotlin.jvm.internal.Intrinsics`, so each class gets that import. Each call maps to its Intrinsics counterpart: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and the same-named ones keep their names.

I keep the mapping strictly one-to-one rather than normalising the method choice. In `HeaderStore` the argument checks use plain `checkNotNull` with a message, not `checkNotNullParameter`. Switching them would probably change the exception text callers see. The label strings stay exactly as they are.

I'm not removing `Checks` itself. `ExtendedInfoPresenter` still calls `Checks.formatTitle`, so only the null-check, equality and throw helpers move. The remaining classes that aren't in this set still need a look for the same calls. I also need to confirm the Kotlin stdlib is on the classpath for every module touched. It probably is, but that still needs checking.

Tests should pin behaviour rather than the helper:
- Passing null for `name` or `values` to `addAll`, for `name` to `getValues`, or for `value` to `add` still throws.
- A non-null call behaves as before, including an empty iterable still registering the name.
- The entries view still rejects modification.
- `getValues` still returns null for an absent name.

If any test asserts on exception messages, it will show whether Intrinsics formats them differently from `Checks`.